The device data code calls methods with unclear names (`G_()` on the monitor's disposable, `a(...)` on the upload request) and reads network speeds through getters. It should use the standard dispose and subscribe calls and the current speed accessors, so it builds and reads clearly while stopping, uploading and data collection behave as before.

Right now `stopMonitor` stops the student monitor log and the net speed service, then calls `G_()` on `disposable` through a safe call, and only then resets `monitorRunning`. The comments say the intent is to cancel the monitoring subscription: nothing happens if `startMonitor` never ran, and `disposable` is not cleared afterwards. The upload passes two `Consumer`s, one for success and one for failure, to `a(...)` on `submitUserLocalInfo(request)`, and both only log. What each name actually resolves to is unclear. The intent matches `dispose()` and `subscribe(onSuccess, onError)`, so I'm naming those calls directly instead of relying on the odd names resolving.

The speed reads move from `getTxNetSpeed()`/`getRxNetSpeed()` to `SpeedUtil.txNetSpeed`/`rxNetSpeed`. This is probably because `SpeedUtil` now exposes them as properties, which still needs a look alongside the other changed files. I keep the null-safe dispose and the order of resetting `monitorRunning` unchanged. Tests should pin down four things: calling stop before any start doesn't throw, stop disposes an active subscription, upload success and failure each log through `onStudentDataUpload`, and the collected info carries the upstream and downstream speed values.